The font list in the material store misbehaves in three ways. When a row is recycled, the row it replaced keeps reacting to download progress, so a stale view gets updated behind the user's back. A row bound while its font is already downloading can be paused, but tapping it again pauses once more instead of resuming. And in the picker mode, tapping the state icon of a font that has not been downloaded still applies it and closes the screen. Only the visible row should track a download, pause must toggle to resume, and only downloaded fonts should be applicable.

In `getView` each call inflates a fresh row and builds a new `FontItemHolder`, and each holder registers itself with `FontCenter` as a download listener for its font. The view passed back as `convertView` is ignored, but its holder is still registered, so it keeps getting progress and completion callbacks. That is why a replaced row still changes state. The holder is already stored as the tag of the state icon, so I can recover it from `convertView` and ask `FontCenter` to remove that holder as a listener for its font before binding the new row. Starting to reuse `convertView` would be a larger change to this method. Unregistering the old holder is enough to stop the stray updates. I should confirm that `FontCenter` has a removal call taking the font and the listener, and that the holder can return its font.

The pause problem comes from `DownloadClickListener` capturing `status` at bind time. The pause branch is entered when the status is PREPARE or PROCESS, or when the pie is visible. After pausing, nothing changes the captured status. A row bound mid-download therefore holds PROCESS, and it re-enters the pause branch on every tap. I'll set the captured status to PAUSE right after `pauseDownloadFont`, so the next tap probably falls through to the resume path. I still need to check that the resume branch keys on PAUSE.

In `onClick`, mode 1 applies whatever font the tapped icon belongs to, whatever its state. The add icon only means something for a downloaded font, so I'll also require `getFontState() == FontStatus.LOCAL`. The holder read from the view's tag stays the same, and the check happens before it is used.

Tests should pin down three things. First, in mode 1, tapping the state icon of a font that is not downloaded does not finish the activity, while the same tap after the file exists still returns result 12 with the id. Second, a row bound through `getView` with the old row as `convertView` mid-download shows the pause icon after one tap. After a second tap it completes with the finish icon. Third, the old row's download button is still visible at the end, showing that it no longer hears callbacks.